When the paywall is closed after a failed or cancelled purchase and then opened again, it still shows the old purchase error, such as "Purchase was cancelled." Each time the paywall opens, it should start clean, with no earlier error, so users are not shown a stale failure.

PaywallScreen reads the purchase error from the SharedViewModel, which outlives the screen. Nothing resets that error when the paywall is dismissed or shown again, so a message left from an earlier attempt comes back the next time the screen opens. The screen already has a one-time block on open, a `remember` that logs "open_paywall_" plus the dialog source. I clear the error there with `viewModel.setPurchaseError(null)`, so it runs once per time the paywall enters composition and not on every recomposition. I prefer clearing on open over clearing on close, because the paywall can probably be left in more than one way, and the open path is a single place. I also update the doc comment to say the paywall opens with no earlier error.

A test should leave the paywall with "Agora não", open it again with "Assinar agora", and then check that "Purchase was cancelled." is absent from the screen text.